The home screen's fourth function tile, 智能导学, leads nowhere: no screen is registered for its route, so tapping it starts nothing and the home test can only check that the route went unhandled. Users need that tile to open a guided-learning screen with recommended, newest and released courses. The home test should then confirm that the tile really starts that screen.

Today the home test taps the first four grid tiles in a loop. For each one it asserts that ARouter reported a lost route whose path matches the expected entry, and "/video/NewIntelligenceLearnActivity" is the fourth entry. That fits a world where the video module has no destination for that path. The new NewIntelligenceLearnActivity carries @Route(path = "/video/NewIntelligenceLearnActivity"), so once it exists the fourth tap resolves. Asserting a lost route for it would then be wrong.

I keep the loop for the three exam and training routes, which probably still have no screen in this build. I take the fourth path out of the array and tap tile 3 on its own. Then I check with started(NewIntelligenceLearnActivity.class) that the real activity was launched. This needs an import of the activity from module_video, which the home test's module must be able to reach. The test should pin down only that the tile launches that class. The screen's tabs, paging and row clicks belong in their own guide tests, not in the home test.